When a wizard step searches chosen files and folders, the search blocks the wizard. Users can keep clicking Next or Back mid-search, and they have no way to stop a long search. The search should run in the background while the wizard is locked, with a cancellable delay dialog, so steps stay responsive and consistent.

Today WizardStep tracks only complete, included and status. Each change notifies handlers, such as onIncludedChanged through notifyHandlers. Nothing records that a step is doing background work, so the wizard has no signal to lock itself or to re-evaluate whether it can proceed. I am adding a busy flag with a public isBusy getter and a package-private setBusy. The new BackgroundTask sets busy to true on the FX thread before the search and resets it in a finally block after onFinished, so the flag clears even if the search or callback throws. When the flag flips, setBusy disables the wizard and fires onCanProceedChanged, which lets the navigation recompute.

I keep setBusy package-private so only the task toggles it. The equality guard avoids redundant notifications. The handlers or the wizard's can-proceed logic probably still need to consult isBusy, and I need to check that. A test should pin down that busy is true during the search and false afterwards, cancelled or not. It should also check that setting the same value twice notifies only once, and that the wizard is re-enabled after a failure.